Fragments navigate by passing bare numeric screen ids such as 212, 200 or 510 to changeScreen and into the "screenId" argument. Nobody can tell from these numbers which screen they open, and typos go unnoticed. The ids should have readable, shared names so navigation code is clear and consistent.

In BaseFragment, the link click handler builds a Bundle with the URL. It puts 212 under "screenId" and also passes 212 to MainActivity.changeScreen. The same literal appears in HomeView, WebListView and NewsView for opening a web page. Other numbers appear elsewhere: 200, 201, 202, 251, 230, 500, 510 and 800. In this handler the id is written twice, once in the bundle and once as the argument, so the two can drift apart. A reader also has to guess that 212 means the home web view. I will define named constants in one shared place under common and reference them everywhere the literals appear, including here.

An enum would force changing changeScreen's signature and the bundle's int storage. Plain int constants keep the values identical and leave the receiving side untouched.

Each constant must keep its exact current value, or navigation breaks. A quick test should assert that the web constant equals 212, and check the other ids the same way.